The restaurant list adapter and several related classes do their null checks through calls on a class named j.w.c.j_2, with one-letter methods e and d. Nobody reading the code can tell what these calls do or what the two methods mean without digging, and the odd dependency makes the adapters hard to maintain. We want these checks expressed through the standard Kotlin runtime null-check calls that people already know. Which values are checked, the name strings reported, and how the adapters bind rows and handle clicks should stay exactly as they are.

In RestaurantsAdapter, the holder constructor, onBindViewHolder and onCreateViewHolder check values through j_2.e and j_2.d. Each call takes a value and a name string. From how they are used, e is applied to incoming parameters such as "holder", "parent", "view" and "this$0". d is applied to values produced inside the method, such as "items[position]" and "image". The same pair appears as fully qualified j.w.c.j_2 calls in RestaurantListAdapter, BookButtonEnabler and CountryCodeSelector, and through an import in ControlPanelItem. The class name is unclear and the method names say nothing, so every reader has to infer the meaning from context.

The class already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is probably on the classpath. kotlin.jvm.internal.Intrinsics has the two checks that match what these calls do. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, one for one. I keep every name string as it is, because the string is what shows up in the failure message. I don't swap all of them to a single check, and I don't use Objects.requireNonNull, even though ControlPanelItem already imports java.util.Objects. Either option would lose the difference between a null parameter and a null expression, and the wording of the failures would change. I also leave the checks on RestaurantsAdapter.this with "this$0" in place; it would be tempting to drop them, but the job is to change the call, not the set of checks.

For the other files: RestaurantsAdapter and ControlPanelItem swap their j_2 import for Intrinsics. The files that used the fully qualified name need a new import. The calls inside UiHelpers.inflateChecked still need a look to see whether they go through j_2 as well. Once every call site is converted, I should search the project for any remaining j_2 references. Whether the class can then be deleted is a separate decision.

The binding logic must not change. The holder still stores the bound item so its listeners see the row on screen. The image still loads through loadImage$default with the same arguments. A test should bind a valid item and check that the name and address text and the holder's item are set. A second case should pass null for the holder or the parent and check that the call fails with a message naming "holder" or "parent". That pins down that parameter checks stay parameter checks.